Our fragment code reaches the host activity through a call named k(), which tells a reader nothing. It shows up all over the shared fragment base class and in the settings, announcement form and scanner screens. It is used for dialogs, toasts, keyboard handling, navigation and UI-thread posting, so anyone reading or reviewing these screens has to stop and work out what it means. We want every place that needs the host activity to use the standard, readable accessor instead. The app should behave exactly as it does today, with no change in when dialogs, toasts or navigation happen.

Today BaseFragment gets its host activity through k() everywhere. getHostActivity returns k(). showLoading builds its reused ProgressDialog from k(). The toast fallbacks, the alert builders, showDialog, startActivity2, both keyboard helpers, runOnUi and the two MainScreenActivity navigation helpers all call k() as well. The comments have even absorbed the name ("built from k() on first use"). As far as I can tell k() hands back the same Activity the framework accessor getActivity() does. The name is unclear, though, and that makes every guard like ActivityUtils.isActivityInvalid(k()) harder to read than it should be.

So the need is readability, not behaviour. I want each of these call sites to say getActivity(), and I'll fix the comment that quotes k() so it stays accurate. I'm making this a plain one-for-one substitution. I considered routing everything through getHostActivity instead, since the class already has it. But subclasses like SettingsFragment, AnnouncementFormFragment and ScannerFragment also call the host accessor directly, and ScannerFragment extends BaseScannerFragment rather than BaseFragment as far as its declaration says. Using the framework name everywhere keeps one vocabulary across both hierarchies. getHostActivity stays, now returning getActivity(), so any callers of it are unaffected.

The important thing is to keep the semantics identical. Every guard stays in the same place. runOnUi still drops the runnable, not deferring it, when isActivityInvalid reports the activity as finishing. showDialog still runs on the caller's thread. showScreenWithTag and showFragmentWithTag still cast to MainScreenActivity inside the same validity check. The repeated calls to the accessor within one method were repeated k() calls before, so I'm not caching the activity in a local. Doing that would be a separate change in how a concurrent detach is observed. The null and detach cases therefore behave as they do now. Whether isActivityInvalid copes with a null activity still needs a look, but that question exists equally before and after.

Other odd names in the class, such as snackbar.a() and the lifecycle-like d() and g() overrides and the "u" the comments refer to, are left alone here. Renaming those touches method overrides and signatures, and it deserves its own careful pass rather than being folded into this substitution.

Beyond BaseFragment, the same replacement has to happen in the subclasses. In SettingsFragment that covers the version lookup and the logout dialog's three validity checks and the restartToFoyer cast. In AnnouncementFormFragment it covers the toolbar title updates, showToolbarNavigation, the onBackPressed calls, the success dialog and resetToolbar in g(). In ScannerFragment it covers the permission dialog, onScanResult's runOnUiThread, finish() and the delayed showDay post. Any other fragments that still call k() need the same treatment. I'll search the project for remaining uses so nothing is left half-converted, and confirm getActivity() resolves on both base classes.

For verification, the build compiling is the first check. Behaviourally, a test should pin down that getHostActivity returns the attached activity. It should also pin down that runOnUi executes the runnable when the activity is valid and skips it when the activity is finishing. And it should pin down that showLoading called twice shows a single non-cancelable dialog. A quick manual pass should cover the same ground: the logout confirmation, saving and deleting an announcement, and the scanner permission prompt. Those are the paths most dependent on the host activity and the MainScreenActivity cast.